The account timestamp formatter leans on a set of small string and number helpers from the `dorsavan.ads` package: `StringUtils`, `IntegerParser`, `DoubleParser` and `StringBuilders.concat`. These helpers repeat what the Kotlin standard library and plain Java already offer. Their names and argument orders are hard to follow, which makes the date code harder to read and maintain. Neighbouring classes are being moved off the same helpers. I want ISO-8601 parsing and UTC formatting of account dates to run on standard library calls only. The parsed and formatted results must stay exactly as they are today.

Today `AccountDateFormat` goes through the `dorsavan.ads` helpers at several points:
- Parsing a zone offset uses `StringUtils.drop(1, offset)` to skip the sign, then keeps only the digits.
- The hour comes from `IntegerParser.toIntOrNull` applied to `StringUtils.take(2, value)`, and the minutes come from the last two digits when there are four.
- `date` trims its input, then finds the `T` separator and any `.` fraction with `StringUtils.indexOf(..., 0, 6)`.
- The fraction is read with `DoubleParser.toDoubleOrNull("0." + digits)`.
- Formatting joins the seconds text and `UTC_SUFFIX` through `StringBuilders.concat`, and pads milliseconds with `StringUtils.padStart`.

None of this needs a separate layer. The helpers only make a reader work out an unusual argument order and a trailing `6` whose meaning is unclear.

The plan is to call `kotlin.text.StringsKt` directly for `drop`, `take`, `trim`, `toIntOrNull`, `toDoubleOrNull` and `padStart`. Plain `String.indexOf(char, int)` replaces the two `indexOf` calls, since searching from index 0 for a single character needs nothing more. Ordinary string concatenation replaces `concat`. This matches the moves in the sibling classes, such as the URL builder and `InstallInfo`, toward `kotlin.*` and `java.*`, so the project ends up with one consistent set of primitives. I am not rewriting the parser in pure Java, because the nullable-returning `toIntOrNull` and `toDoubleOrNull` already give the "unparseable means null, then default to zero" behaviour the code relies on.

The main risk is argument order. The old helpers take the count first and the string second, while `StringsKt` takes the receiver first. `drop(offset, 1)` and `take(value, 2)` must keep dropping one character and taking two. The `padStart` call passes only the string and `'0'`, so I need to confirm which overload resolves and that the result is still three characters. `String.format("%03d")` already produces three digits, so this mostly matters for compilation. `StringBuilders` stays imported, and I should check whether anything else in the file still uses it; if not, the import goes too.

Tests should pin down these cases:
- An offset such as `+05:30` yields 5 hours and 30 minutes.
- A two-digit offset yields minutes of 0.
- Non-digit fraction characters stop accumulation.
- `date` returns null when no `T` is present.
- Leading and trailing whitespace is tolerated.
- Formatting a whole-second date yields seconds text plus `UTC_SUFFIX` with no fraction.
- Formatting a date with milliseconds yields a three-digit fraction.